On the message detail screen, if loading the message fails and the user then taps the "send by email" menu item, the app still tries to launch an email share even though there is no message to send. Tapping it before a successful load should do nothing.

In SearchMessageDetailPresenter, mSearchMessage stays null until the first successful load, and its doc comment says isFavorite and onChangeFavoriteStatus guard against that. onSendEmail does not. It passes mSearchMessage straight to getViewState().sendMessageToEmail, so after a failed load the view receives null and probably starts a share activity with nothing in it, or fails while building the email. The fix belongs in the presenter rather than the view. The presenter owns the "not loaded yet" state, and its other handlers already check for it there. So onSendEmail just skips the view call while mSearchMessage is null, and I extend the field's comment to list onSendEmail too.

A test should stop the mock server and open the detail activity for some id. It should wait until the empty text is visible, then select the send_email menu item and assert that no activity was started.